TermsViewModel and its sibling view models use opaque, unclear names for their LiveData holder, its setter and the logger. This makes the code hard to read and maintain. They should use the standard AndroidX MutableLiveData API and Timber logging, with behaviour unchanged.

Right now TermsViewModel keeps termsUrl as an `x_2<String>`. `applyTerms` calls `m(...)` with either the value or the fallback text "Не удалось загрузить текст". `handleTermsError` resets loading and logs through `a_2.a.d(error)`. None of these names say what they are. From how they are used, they probably match MutableLiveData, its setValue, and Timber's debug call. So I want to switch to those directly rather than add aliases or wrappers, which would keep the indirection alive.

The same pattern runs through the other view models in this package and in the coupons view model. Those need the same treatment, including their imports. Elsewhere, JsonLookup access moves to property syntax. setValue must stay synchronous on the main thread, like the current setter probably is, so I won't use postValue. A test should pin down that a null link yields the fallback string, and that a failure leaves termsUrl unchanged while loading is reset.